The four loaders on the harvester/transporter screen (Harvester Agent, Harvester Subagent, Transporter Agent, Transporter Subagent) each repeat the same two-pass lookup by typed code. When a code is not found on the first pass, that code path returns with the shared "ids only" flag still switched on. Later lookups through the shared admin object probably then get only ids instead of full details. I want the lookup written once and shared by all four loaders. Whichever pass fails, the flag should end up off, so the next action starts from a clean state.

Each of the four button handlers works the same way today. It reads a code and puts it in sfadmin.glbObj.codes. It sets glbObj.table_name to its kind ("Harvester Agent", "Harvester Subagent", "Transporter Agent" or "Transporter Subagent"). It sets ids_only to true, calls get_details_for_harvester_and_transporter, and checks loaded(). Next it copies the first entry of the kind's id list into the matching *_cur field. It then sets ids_only to false, calls the same method again, checks loaded() again, and takes the user id from the kind's user-id list before going on to load_bank_details. The only things that differ between handlers are the table name and which lists get read.

The bug comes from the first early return. If the first pass finds nothing, loaded() is false and the handler returns while ids_only is still true. Only the second pass of a later lookup in this file resets it. Any later call that relies on full details, here or probably on another screen using the same global object, would then run in ids-only mode. If the second pass fails, ids_only is already false, so that path is fine. Because the same sequence is copied four times, any fix would need to be made four times in identical form.

I'll move the sequence into one private helper that takes the code and the table name. It runs both passes in a loop over true then false and returns false as soon as loaded() fails. On that early exit it sets ids_only back to false before returning. I'm keeping it as a loop over the two flag values rather than two written-out calls because the only difference between the passes is the flag, and the loop makes that obvious. I'm not pushing this down into get_details_for_harvester_and_transporter, because the two-pass order and the loaded() check both live in this class, and that method may have other callers I haven't checked. The IOException handling stays as it was: it is logged and then loaded() decides.

This changes one ordering detail. Each handler used to read the id list, such as harv_agntid_lst, harvest_id_lst, trans_agnt_id_lst or trans_id_lst, between the passes. Now it reads it after both passes. This is only correct if the full pass still fills those id lists and doesn't clear them. I need to look at get_details_for_harvester_and_transporter to confirm that with ids_only false it fills the id lists as well as the other lists. The helper's comment says the second pass loads all lists, but I have to verify that rather than assume it. The user-id lists (huserid_lst, har_usrid_lst, truserid_lst, tusrid_lst) are read after the second pass both before and after the change, so nothing changes there.

Edge cases: an empty or cancelled code still returns early in the handlers before the helper is called, so that check stays where it is. An exception during either pass still falls through to loaded(), and if loaded() fails the helper returns false with the flag cleared. After a full success the flag is false, which matches what the old code left behind. The imports for IOException, Logger and Level are still needed, now only in the helper. No other file needs to change.

A test should cover three cases. With an unknown code for each of the four kinds, the handler stops and ids_only ends up false. With a known code, the *_cur id and frmer_userid_cur get the same values the old code would have set. If the full pass can be made to fail after the ids pass succeeds, the handler stops before load_bank_details and the flag is false.